The banner ad setup in DalviLixEdit25 calls the ads SDK through the unclear names AdSize.a and adView.a. These do not say what they do, and they probably do not match the published SDK API. The banner should size itself as an anchored adaptive banner for the current orientation, load its request through the documented calls, and stay consistent with the other activities.

Right now DalviLixEdit25 works out adWidth in dp. It uses the container width, or the screen width when the container is still 0 wide. It passes adWidth to AdSize.a, clears adContainer, builds an AdRequest from DisplayUtils.attachAdView, and hands that request to adView.a. The single-letter names give no hint of what they do. That makes the code hard to read and ties it to names the SDK probably does not expose.

I am swapping in the named equivalents, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. The same rename is going into the other activities too, so the app uses one naming throughout. The width fallback, removeAllViews, and the request construction stay as they are. Only the two call names change. Any comments elsewhere that still refer to adView.a need a look. A check should confirm the banner still gets an adaptive size from the computed width and that a load is started once per onCreate.